Several Robolectric tests repeat the same setup: open a screen from the main menu, build the started activity, and later hand its result back to MainActivity and let the looper settle. DataPageTest's chooseDataGauges, ColoursTest and DashboardTest each copy this by hand. I want these tests to read as a short sequence of user steps, with the menu-open and result-return plumbing living in one place, so new screens can be tested without copying it again.

Right now chooseDataGauges clicks R.id.menu_data_gauges on the activity's shadow. It takes the next started Intent, builds GaugeListActivity from it with Robolectric.buildActivity(...).setup(), and keeps the Intent in a local so it can call receiveResult with the list's result code and intent after Save. Then it calls Apps.idle(). The Colours and Dashboard tests carry the same lines, and Apps.answer already does the result-return half for chooser activities. The repetition is the only problem. The tests themselves are fine.

I'll add two helpers to Apps. The first is open(activity, menuId, type). It clicks the menu item, builds the started activity and returns it. The second is close(activity, child). It passes the child's result back and idles. So that close needs nothing but the child, it takes the original Intent from child.getIntent() instead of a stored local. I'm relying on the built activity's getIntent() being the same Intent the parent started, which receiveResult uses to find the pending request. answer should call close too, so there is only one copy. After that, DataPageTest no longer needs Intent, Robolectric or shadowOf, and those imports go. The existing tests already check the saved gauges, and they should keep passing without any change to what they assert.